In the recipe view, the local variable holding the people-count spinner's value factory is named dblFactory. The factory is actually an integer factory, so the name suggests a double. It should be named for what it is, so readers are not misled about the spinner's value type.

In setUpSpinner, the code builds a SpinnerValueFactory<Integer> from IntegerSpinnerValueFactory with a range of 1 to 1000. The start value is numPeople, and the factory goes straight into numPeopleSpinner. The variable is called dblFactory, which reads like a leftover from a double-based factory. Someone reading the ratio logic that follows could wrongly think fractional people counts are possible. Renaming it to intFactory matches both the declared generic type and the concrete class.

This is a local rename only. The variable is used solely in the setValueFactory call right after it, so nothing else in the class needs to change. The range, start value and focus listener stay exactly as they are. It sits with other naming cleanups elsewhere, such as numBytesRead and result, but those are separate. No behaviour changes, so no new test is needed. A simple check that the spinner still starts at numPeople and stays within 1 to 1000 covers it.